The in-job test support always places a job's data files under ENV/in/, whatever the job is called. A job like RSSNV-MLY probably looks for its received file under a folder named after its own prefix, so tests for such jobs cannot feed it input. File placement should follow each job's prefix, so these jobs can be tested too.

Right now `file(folder, job, logicalFile, asOfDate)` builds ENV + "/in/" + folder + "/" + job + "." + logicalFile + "-" + date + ".run0", with the slashes of the as-of date turned into dashes. The "in" segment is fixed. That works for jobs whose names begin with IN, but I want a test for RSSNV-MLY that writes its SsnVerificationRcvDat file through `receivedFile` and then runs the job. That job probably reads from an "rs" folder, so the fixed path is where the mismatch comes from. I'll take the job's first two letters, lowercased, as the top folder. For IN jobs that still gives "in", so existing tests should keep working.

I'd rather derive the folder from the name than add a parameter to every caller, since the callers only pass the job name anyway. One edge case: a job name shorter than two characters would make `substring` throw. Every job here is longer, so I accept that. The Javadoc on `file` and `dataFile` should say the folder comes from the job's first two letters. The new test should show that the RSSNV-MLY answer is found and stored in IN_SVES as V:2:C.